The onboarding fragments are out of step with the shared helpers they call. They import a lifecycle helper, onboarding page classes and view extensions from package paths that no longer line up. They call AdManager's interstitial getters as methods. They fill the pager adapter through a list name it no longer exposes. Their inflateBinding overrides return a bare ViewBinding when the base classes are typed by the concrete binding. The native full-screen onboarding fragment should compile against the current helper APIs again and behave as it does now, including its interstitial ad preloading.

OnboardNativeFullFragment imports repeatOnStarted from lifecycleutils and takes OnboardNativeFullFragment2 and OnboardPageFragment from an onboardfull package. It fills the DiscoverPagerAdapter through fragmentList and reaches the onboarding interstitial with AdManager.getInterAdOnboard(). Its inflateBinding override returns ViewBinding, yet the class extends OnboardFragmentBase<OnboardNativeFullBinding>. The sibling fragments are moving the same way: OnboardFragment and WelcomeResumeFragment switch to lifecycle.launchWhenStarted, AdManager is read through properties such as interAdResumed, and the other inflateBinding overrides return their concrete binding types. This fragment has to follow, or it will not build against the helpers it depends on.

These are name and type fixes only. I swap repeatOnStarted for launchWhenStarted and keep the inner coroutineScope and launch blocks. The imports for the two page fragments point to the onboard package, and the ad calls become AdManager.interAdOnboard?.load(requireActivity()). I would not keep a local wrapper for the old helper names, because the other fragments are dropping them too. In the adapter's apply block, a bare fragments would resolve to the local list, so I write this.fragments to reach the adapter's list and fill it from the local one. The null-safe ?.load stays, so a null interstitial still means nothing loads.

One point still needs a look. The two helpers may not stop collecting at the same moment, and launchWhenStarted might pause where repeatOnStarted cancelled and restarted. Whether isShowAds is collected again after onStop depends on how launchWhenStarted is written, so I need to check it. A test should confirm that the pager holds the intended pages in order. It should also confirm that a true from isShowAds triggers one interstitial load and is then reset, so a second true loads again.